The incoming location chat bubble no longer lines up with the chat utilities it uses. The bubble-background helper is now called directly rather than through ChatMessageUtils, and DateTimeUtils.formatDate expects a Joda LocalDateTime instead of a message's raw createdOn value. The holder should build again and keep the same incoming bubble style and the same date text as before.

Today LocationIncomingViewHolder.bind styles its container through ChatMessageUtils.applyMessageBackground, with false selecting the incoming style. It also passes model.createdOn straight to DateTimeUtils.formatDate. After the shared utilities change, both calls are out of step: the background helper is imported and called as a function with no object prefix, and the formatter wants a LocalDateTime. I call the helper with the same four arguments, keeping false for incoming, the mirror of true in the outgoing holder. I convert the timestamp by wrapping createdOn in LocalDateTime at the call site instead of changing the ChatMessage model. MessageStatusPresenter and ChatConversationViewHolder do the same conversion, so every caller stays consistent.

One edge case needs care. Joda's object constructor reads the value in the default time zone, and it probably treats null as the current time rather than throwing, so I should check whether createdOn can be null. A test should pin down that a fixed createdOn produces the same date string as before the change, and that the incoming holder still gets the incoming background.